In the message list screen, the load-more handler is named setUnspecifiedOrientation, which says nothing about paging and suggests an orientation change. Readers tracing pagination get misled. The handler should carry a name that says it loads the next page, with behaviour unchanged.

The recycler helper's load-more listener in MessageListActivity calls a private method named setUnspecifiedOrientation. Its body is about paging. Its comment says no request is made once mPageNum reaches mTotalPages, so with 3 total pages nothing follows page 3. The name has nothing to do with screen orientation, which makes the pagination flow hard to follow. Other list activities use the same misleading name for their load-more handlers, so I am renaming it to loadMore in each of them. That matches what the method does and keeps the screens consistent.

This is a pure rename. The lambda passed to setLoadMoreListener and the method declaration must change together. I'm leaving the method body and its paging condition as they are. The method is private, so other classes probably don't reference it, but I will still search for stray references or comments that use the old name. A test only needs to confirm that triggering load-more still stops at the last page and fetches the next page otherwise.